The marshaller that writes the course-templates response (the `__typename` plus the course list) calls the response writer through single-letter names such as `a`, `h`, `e` and `b`, and through list callback types named `b_2` and `a_2`. The code is hard to read, review and debug because nothing says what each call writes. The calls should use descriptive writer names (marshal, write string, write list, write object), and the written output must stay exactly the same.

Today the marshaller's entry point `a` takes a ResponseWriter. It writes `data.__typename` with `h` against RESPONSE_FIELDS[0], then hands `data.courses` to `e` against RESPONSE_FIELDS[1]. The callback is an anonymous `ResponseWriter.b_2`, and its `a` method walks the list and passes each item, wrapped in a CourseItemWriter, to `b` on an `a_2`. The behaviour is fine. The problem is that nothing at the call site says which call writes a string, a list or an object. I'm going to rename in place, with `marshal`, `writeString`, `writeList`, `ListWriter.write` and `ListItemWriter.writeObject`, and not add wrapper helpers. Wrappers would leave the terse API underneath, and the sibling marshallers are moving to the same names. The type name field on CourseTemplatesData becomes `typename`, so I need to check that the data class declares it under that name.

Nothing else should change. The index pairing of [0] for the type name and [1] for the courses must still match CourseTemplatesData's field order. The iteration order and the null check on each item stay as they are. These renames only compile if ResponseWriter, its nested list interfaces and the marshaller interface are renamed together. CourseItemWriter probably also needs its method renamed to `marshal`, and every other marshaller needs a look so no old-name calls are left. A test should marshal a known CourseTemplatesData through a recording writer. It should check that the type name goes to field 0 and that each course is written as an object under field 1, in list order.